The chart data series is getting field names that say which recorded channel each array holds, and its summary stats object is being renamed. The integer range axis still reads the old names. It should read the renamed fields so it keeps building and plots the same data.

Today the axis takes its per-point value from series.altitudes in both formatLabel and normalizedValue. It also takes a RouteStats object from series.stats in createLabels, and uses it to round the bounds outward to a multiple of ten. The series class is being reworked so its arrays carry channel names, and stats becomes routeStats. Every axis has to follow: quantities becomes gears, percents becomes stateFlags, and so on. For this axis the array it reads becomes series.loads.

I am only swapping the field references. The formatter, the normalisation against lowerBound and span, and the bound rounding from stats.maxAlt stay as they are. I am not touching whether those still fit the data; that is worth a separate look. A test should check that a known value in loads comes back from formatLabel and normalizedValue at the same index. It should also check that bounds still come from routeStats.